The "more recent" presenter no longer fits the reworked recents, VOD-orders and displayable-content APIs that the rest of the module now uses, so it falls out of step with its sibling presenters. It should be brought in line while keeping what the screen does today: recents load from cache, failed channel or order requests never block content, and lists stay newest-first.

Today `PresenterMoreRecent` calls the recents use case with `forceRefresh = false` and unwraps the result through the `suspendHandleDefault` extension on the response. It builds `LoadVodOrdersParam(forceRefresh = false)` only when there are VODs, and fills `MoreRecentDisplayableContent` through `sortedList` and `npvrRecordings`. Those shapes have moved. The recents parameter now names the flag `invalidateCache`. The orders param is meant to be built with no arguments, the way `PresenterMore` now calls `LoadVodOrdersParam()`. The content model calls its fields `all` and `recordings`. And `suspendHandleDefault` is now probably a presenter-level function that takes the response as an argument. So this is an adaptation, not a change in behaviour.

I keep `invalidateCache = false` explicit so the intent to use cached recents stays readable. For orders I rely on the param's default, and I still need to check that the default does not refresh. The empty-VOD short-circuit, the null fallback for channels and orders, and the descending `creationTimestamp` sort all stay as they are. Tests should pin down that recents are requested without invalidation and with the given types, and that orders are skipped when VODs are empty. They should also check that `all` merges programs, VODs and recordings newest-first, and that each per-type list is sorted the same way.